The shared HeadsetProtocolParser base now exposes device state (batteries, charge flags, noise mode, key-disable flags, find state, custom-noise maps and so on) as Kotlin properties, and it emits click events differently. The Earfun parser still reads and writes that state through explicit get/set calls and an old event helper, so it no longer builds against the base class. Please bring it in line with the base so it compiles again. Every reply frame should update the same fields as before, and the commands it builds should carry the same bytes. Device events from the headset must keep reaching listeners.

EarfunProtocolParser turns reply frames into base-class state inside setData. It matches bytes 1 and 2 against constants like GET_CHARGE, GET_BATTERY and GET_NOISE and then calls setters such as setLeftCharge, setNoiseMode, setVoiceVolume and setDisableKey. Several command builders read state back through getters. setLeftRightKeyDisable reads getDisableLeftKey and getDisableRightKey, and playHeadset reads getLeftFindState and getRightFindState. The custom-noise branch writes into getLeftCustomNoiseMap() and getRightCustomNoiseMap(). The base now declares these as Kotlin properties, so those accessor names are probably gone, and the subclass stops compiling.

The fix is to use property syntax throughout: leftCharge = ..., noiseMode = NoiseModeEnum.ADAPTIVE, leftCustomNoiseMap[...] = .... Where a setter wrapped a multi-line when, as with voiceVolume, micSet, voiceWizard and voiceProtect, the when becomes the right-hand side and the closing parenthesis goes. I could add Java-style wrapper methods back into the base so subclasses keep working untouched. That would leave two ways to reach the same field, and the sibling parsers (Qualcomm, Airoha, EarfunHead) are already moving to plain property access, so I'll match them. setConnectPhoneList stays a call. I'll keep buttonKeyOperateMap access as it is.

Types need care where the old setters probably took looser arguments. setLeftBattery(src[4]) passed a Byte, but leftBattery and rightBattery are Int properties, so I convert explicitly with toInt(). That sign-extends, so a raw byte above 0x7F would come out negative. Battery percentages should stay well below that, but it is worth knowing. ConnectPhone now takes Int for id and state, so those bytes get toInt() too. getAllInfo gets an explicit ByteArray? return type, probably because the base declares it nullable and an inferred non-null type would read differently. I'll check whether Airoha's boxBattery assignment from a raw Byte compiles against the base property's type, because it looks inconsistent with the Int conversion here.

The GET_EVENT branch used to call setDataEvent(event, this@EarfunProtocolParser) inside GlobalScope.launch. The base now offers emitClickEvents(event), which probably suspends, so it stays inside the same coroutine launch and no longer needs the parser reference. Whether listeners still collect those events depends on how the base exposes the flow, and that needs checking on the consumer side.

I'll leave the logic in every branch alone. setDisableKey_2 still sets both the left and right disable flags to mode. The GET_LEFT_RIGHT_DISABLE branch still derives disableKey as 1 only when both sides are 1. setNoiseMode_2 still forces noiseCancelMode to MODE1 for NOISE_CANCEL. The bit masks and shifts for charge, codec flags and the custom-noise maps stay as they are, including the unparenthesised `and 0x10 ushr 4` on the ADAPTIVE entry. I'm keeping that line as it is and not reinterpreting it here. The other subclasses need the same property conversion. EarfunHeadProtocolParser needs `this.versionName` where a local of the same name would otherwise shadow the property.

A test should feed hand-built frames through setData and assert the resulting properties. It should cover a GET_CHARGE payload with bits 0x02 and 0x08 set, and GET_BATTERY bytes landing in leftBattery and rightBattery as Ints. A GET_LEFT_RIGHT_DISABLE frame with both sides 1 should set disableKey, and a GET_KEY_CUSTOM_NOISE frame should fill both maps. Command tests should confirm that playHeadset and setLeftRightKeyDisable emit the current state bytes unchanged. A GET_EVENT frame should produce exactly one emitted click event.